The poll composer has three problems. The reveal animation seems to grow from the wrong point, and its circle may not cover the whole form. If someone fills the fourth or fifth option but leaves the third blank, the filled option is dropped and a blank option is posted in its place. And the profile-picture callback can arrive after the composer has closed and then touch a view that no longer belongs to a live screen. I want the reveal to start from the middle of the bottom edge and cover the entire form, options to post in order with no gaps, and late profile responses ignored.

In revealTheLayout the x centre is postLayoutAll.getLeft() plus getRight() with no halving. That puts the centre at or past the right edge, not in the middle. The end radius is the larger of width and height. Measured from the middle of the bottom edge, the farthest points are the top corners, at the square root of (w/2)² + h². When the height is the larger side, that distance is greater than the radius, so the corners are never revealed. I will halve the x sum and use Math.hypot of width and height as the radius. That is always at least the corner distance, and it is simple to reason about. The comment that says both animators run to "the larger side" needs to change to match.

For the options, actualMoreCount counts the extra options that hold more than whitespace, and the switch picks an upload overload by that count. The case for one sends only op3, so op3 blank with op4 filled posts the blank op3. Changing every overload call would spread the logic around. It is simpler to compact the values before counting. First, if op4 is blank, pull op5 into it. Then, if op3 is blank, shift op4 and op5 up one slot. The vacated op5 gets " ", which still counts as blank. Doing op4 before op3 covers the case where only op5 is filled: it moves to op4 and then to op3. I still need to check that op3 to op5 can never be null at this point, because the blank check calls trim on them. I also need to check that the counting loop reads these same variables and not the EditText fields. The comment above the switch, which currently describes the bug, will instead say that the filled options are moved up first.

The profile problem comes from the static userImage, which the static retrieveUserProfileFromParsePostActivityCallback loads into with Picasso. After the activity is destroyed, the static still points at its view. I will clear it in onDestroy, but only when it is still this instance's imgProfilePicPostActivity view. If a newer composer has already replaced it, clearing it would break that one. The callback then returns early when userImage is null. The static con is left as is. The class comment should say that userImage is cleared when its instance is destroyed.

The test should compose a poll with "Mon", "Tue", a whitespace-only third option and "Wed" in the fourth. It should then check that the server post has "Wed" as Option3 and no Option4. That pins both the shift and the resulting count of one. The animation change is hard to assert in a test, and the destroy path is probably checked by hand.